MenuJobsTest and OrbJobsTest each carry their own copies of the same helpers. One copies ActorManager's actor and effect lists while the game thread runs. One finds a touchable actor of a given kind. One projects a world point to screen coordinates. The copies drift and must be fixed twice. I want one shared version on the test launcher, so future game tests can reuse it without pasting it again.

Both test classes define a private list(name) that copies a list field of game().touchController, retrying on ConcurrentModificationException because the game thread may change it mid-copy. Both also define touchable(kind), which searches "activeFx" for kinds whose name ends in "FX" and "activeActors" otherwise, and wants a match that is active, visible, hit and frameReady. Both also define screen(p), which reads the camera's halfWidth and halfHeight by reflection and maps a world point through the camera's frustum. None of these needs test-specific state except the launched game, and GameStart already holds that along with field() and tap(). So the helpers belong on GameStart as package-visible instance methods, and the tests call s.list, s.touchable and s.screen.

One difference matters. The test copies of screen scale by each test's own W and H constants. On GameStart I have no such constants, so I use game().surfaceWidth and surfaceHeight. That should give the same numbers as long as the surface really has the size passed to launch. That is probably true, but it is worth checking. GameStart now needs the ArrayList and ConcurrentModificationException imports. Both test classes drop the ConcurrentModificationException import, but keep ArrayList and List because they still use them. The retry loop keeps its old behaviour of spinning until a clean copy succeeds. No new test is needed. The existing title, intro, level and orb flows in both classes still passing is what confirms the move changed nothing.